The guide presenter's method names do not match what the methods do. `backToStep` only decides whether the skip button is shown. `submitCurrent` loads the saved PPPoE account. `goToStep` shows a sketch map. `setStepFlag` queries bridge or repeater status, and `startGuide` fetches wireless repeater info. Anyone reading a fragment is misled about what each call triggers. I want every method in the presenter interface, its implementations, the proxy and all callers named for its real behaviour. No behaviour should change.

In GuidePresenterBefore2Impl the bodies make the mismatch plain. `backToStep` hides the skip button on STEP_SET_WIFI and otherwise checks guide options. `submitCurrent` calls `getInternetInfo` and maps the result to a GuidePppoeBean. `finishSetup` builds the supported step list from supportNetTypes. `startGuide` calls `getBridgeInfo`. `jumpToStep` fetches the default mode for a recommended step. `setStepFlag` calls `getRepeaterStatus` with a showLoading parameter. `goToStep` looks up `sketchMap` versions. `setDisposable` is handed the countdown disposable from GuidePppoeFragment.

The cause is naming, not logic. So I rename in place: `updateSkipButton`, `loadPppoeInfo`, `loadSupportedNets`, `queryWirelessStatus`, `loadRecommendedStep`, `queryBridgeStatus`, `loadSketchMap` and `pollPppoeStatus`. I also rename the boolean parameter to `showLoading` to match the impl. I considered adding new well-named methods and deprecating the old ones. That would leave two names for each method on an internal interface with only a few callers, which is not worth it.

Every place that touches these names has to move in lockstep. That means the GuidePresenter interface, GuidePresenterProxy's delegating overrides, GuidePresenterBefore2Impl and probably other impl classes. The fragments (PPPoE, bridge, repeater and likely others) and the impl's own internal call to `queryBridgeStatus(true)` when gwFactoryCfg is 3 also need updating. The remaining implementations and callers still need a look so that the compiler catches nothing stale.

`setSkipFlag`, `nextStep` and the submit methods keep their names. In the proxy, each overridden method must forward the same argument to the same-named delegate method. A test should pin this down, for example with a mock delegate checking that `updateSkipButton(STEP_PPPOE)` reaches the delegate unchanged.